The homework-record screen, a list of a student's past homework with paging, is hard to read and easy to misread. Its names don't say what things do. A load-more listener is called `retryListener2`, the wrapped list view is `rootView5`, and the load-more call is `reloadData`. The helper for the "no more pages" case is called `onLoadFailed`. There is also a doubled assignment and a stray header comment that will go out of date. I want the fragment's names to describe what each piece actually does, with the noise gone, and its behaviour left exactly as it is now. Misleading names here invite wrong fixes in the paging logic.

Today `EasyHomeworkRecordFragment` wraps the base list view in a `PageLayout` with a title bar. It creates a `RecordAdapter` over the presenter's records and registers a `BaseQuickAdapter.LoadMoreListener` with it. When the adapter asks for the next page, that listener calls `reloadData()`, which calls `presenter.loadMore(studentId)`. Results come back through a switch on state. State 1 replaces the list and calls `onRefreshSuccess`, which runs `adapter.loadMoreComplete()`. State 2 shows a network error. State 3 replaces the list and calls `onLoadFailed`, whose body is `adapter.setLoadMoreEnd(false)` under a comment saying there is no more data.

The names are the problem, not the logic. `retryListener2` is not a retry listener; it is the load-more listener. `reloadData` doesn't reload; it fetches the next page, and the real reload is `presenter.refresh`. `onRefreshSuccess` runs after a page load, not a refresh. `onLoadFailed` is the worst case, because it is the end-of-list path. There is a separate helper that really calls `adapter.loadMoreFailed()`, so a reader could easily wire the wrong one into the error case. `rootView5` isn't the root at all: `titleBar.getRootView()` is what the fragment returns, and the field only holds the list view from `super.onCreateView`. `newInstance` takes `stuId` while every other place says `studentId`.

I'll rename rather than restructure. The new names are `loadMoreListener`, `loadMoreData`, `onLoadCompleted`, `onNoMoreData` and `listView`, and the `newInstance` parameter becomes `studentId`. One alternative is to fold these small helpers into the switch cases. That would remove the names entirely, but it also loses the one place that says what each adapter call means. The other screens being tidied alongside this one go the same way: `workView` becomes `pageLayout`, and `refreshProgress` becomes `showLoadingAndReload`. So descriptive renames match the direction of the rest of the cleanup. I'll also delete the "Lines from here to 191" comment, which only describes line numbers and goes stale with any edit. And I'll drop the second `recordData = presenter.getData()` in `showSuccess`; running it twice in a row does nothing extra.

Some things must not move. The argument key stays the literal "STUDENTID", because `onCreate` reads it back and a null id still passes straight through to the presenter. The call to `setLoadMoreEnd(false)` keeps its argument. State 2 still goes to `showNetworkError`. The order in `onCreateView` stays as it is, because `onActivityCreated` relies on `titleBar` being set there.

`loadMoreListener` and `listView` are protected, so subclasses or same-package code could refer to the old names `retryListener2` and `rootView5`. I still need to search the project for those two names and update any users. The private methods carry no such risk. Renaming the `newInstance` parameter doesn't affect callers.

A test should pin the behaviour down rather than the names. `newInstance("x")` should put "x" under "STUDENTID". Triggering the adapter's load-more callback should call `presenter.loadMore` with the stored id. A state-1 result should end in `loadMoreComplete()`, and a state-3 result should end in `setLoadMoreEnd(false)`. Each of those should also replace the adapter data with the presenter's records. If those hold both before and after the edit, the cleanup has changed nothing users see.